If a user leaves the sign-up screen while the number check is still in progress, the progress dialog is left open and the network request carries on. When it finishes, it can act on a screen that no longer exists, for example by showing another dialog. Leaving sign-up should close the progress dialog and abandon the pending request, so nothing appears afterwards.

Right now the sign-up flow builds a Retrofit call with apiInterface.signUp, shows pDialog, and enqueues the call. It keeps no reference to the call. ActivitySignUp has no onDestroy, so destroying the activity does nothing to either one. Retrofit delivers onResponse on the main thread, and when it runs it updates views and dialogs on a dead activity. It probably also leaks the window the progress dialog is attached to. I will keep the enqueued call in a field. In onDestroy I will cancel it if it is set, dismiss pDialog, and then call super. A cancelled call ends in onFailure, which only logs, so onResponse never runs after destroy. I prefer this over adding isFinishing guards inside the callback, because cancelling also stops the network work itself. I should still check that pDialog is always created before onDestroy can run, since I dismiss it without a null check. I will also update the callback comment to describe this contract.

The test builds the activity, types a registered number and clicks sign_up, then captures the latest dialog. Next it runs pause, stop and destroy. It asserts that the progress dialog is no longer showing. It then waits about a second and asserts that no newer dialog has appeared.